In the card identification screen, the two helpers that build the UI-thread runnables after a recognition result arrives are named only by number, as are the local variables holding their results. One helper's message parameter is also named generically. A reader can't tell which runnable shows the result dialog and which refreshes the page. Rename these so the code says what each step does. Behavior must stay exactly the same.

Right now, after identification finishes, the activity builds one runnable from `banCode` and `description` and posts it with `runOnUiThread`. That runnable prints the text and then, depending on the boolean, either shows the ban-submit dialog with a "return to main menu" listener or shows the result summary dialog. It then builds a second runnable from `GlobalVariableInfo.arrayQuestionCode` and `GlobalVariableInfo.arrayQuestion` and posts it as well. Both factory functions and their locals use numbered names (`createRunnable1`/`runnableFun1`, `createRunnable2`/`runnableFun2`). The string parameter is called `param`, though it is the message put into the dialog. The KDoc already describes the first one as showing a dialog, so the names lag behind what the code does.

I'm renaming by role: the dialog one becomes `createResultDialogRunnable` with its parameter called `message`, and the second becomes `createPageRefreshRunnable`. The locals follow the same names. I'm keeping the split into two runnables and their posting order rather than merging them, because the comment about handing the adapter the live global lists depends on that structure. Both functions are private and have one call site each, but I'll still search the project for any stray references before renaming. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that the ban path still shows the ban dialog and the other path shows the summary.